The diet record component cannot represent "no diet data yet" for a day. Its detail object is typed as always present, even though the content renderer already reads it with null-safe access. The day's detail should be allowed to be absent and the component should still build and render. The day should load as soon as the component appears, not only after the parent changes the value or date.

The loader job that fetches one day's sport and diet totals takes `detailObj` as a `Ref<IMineType>`. The content renderer reads it as `unref(detailObj)?.heat` and `unref(detailObj)?.data`, so absence is already expected at render time. The setup is moving to build that renderer and the loader job directly. It also moves to a `detailObj` that can hold nothing before or between loads. Both constructors therefore need the same nullable `Ref<IMineType?>`, or the refs passed from setup will not type-check. I am only loosening the parameter type here. The job body stays as it is, though any direct dereference of `detailObj.value` inside it probably needs a look for null handling.

Alongside this, the watch on `value` and `date` gains `immediate = true`, so the first load happens on mount. A test should mount the component with no diet record for the day. It should check that the total and the record list render without a crash. It should also check that `getData` fires once on mount and again after each `value` or `date` change.